When a Gap connection has listeners registered, every message is handed to them. That includes the replies to our own writes, so a blocking `readData` waiting on that connection never sees its acknowledgement, and the call hangs. Also, passing an encoding the JVM doesn't support is silently swallowed, and the reader is then left unusable. Replies should go to the synchronous reader, and bad encodings should fail at construction.

Right now the `GapReader` read loop sends each parsed element to every registered listener whenever `_listeners` is non-empty. Replies are included. Those are the messages whose txnID is negated, so it starts with "-". I expect `readMsg` never receives the reply in that case, which would explain why a publisher with a listener attached hangs in a blocking write. The subscriber wrapper hides the issue by filtering on an "AOK" address. That's an indirect check, and it would miss other reply types. The fix is to keep listener dispatch off any element whose txnID starts with "-", so replies still reach the queue that `readMsg` reads. With that in place, the subscriber's "AOK" check isn't needed. I also make `_keepGoing` volatile, because another thread stops the loop.

In the constructor, the catch of `UnsupportedEncodingException` is empty, which leaves `_inputReader` unset. It should rethrow instead, and the constructor will declare the exception, so callers that build a `GapReader` probably need to be updated. The test should attach a no-op listener to the publisher before writing and still get its replies back. A timeout on the test keeps a hang from blocking the suite forever.